Opening the app drawer shows no list of apps: the drawer state is entered, but only the search field shows. The drawer should show every loaded app as an icon with its label, open an app when its item is tapped, and update as apps change, for example dropping an app once it is hidden.

Right now AppComponents builds the drag layer and the drawer's search field in onCreate, but no view holds the app list. LauncherStateManager.setFlag only toggles searchView for ALL_APPS. DrawerAdapter is not a real adapter either: after a rebuild it runs an optional onDataChanged callback, and nothing binds items. So entering ALL_APPS leaves nothing to see. I'll keep a public appsView field, an AllAppsContainerView, create it in onCreate, start it GONE, and add it to the root at full size before the search view. Adding it before the search field should keep the search field drawn above the list.

setFlag then sets appsView to VISIBLE only for ALL_APPS and to GONE otherwise. It needs a null guard, since setFlag may run before onCreate. DrawerAdapter becomes a RecyclerView adapter. App entries bind into BubbleTextViews whose clicks go through the shared click listener, and a rebuild calls notifyDataSetChanged. The test should open the drawer and check that appsView is visible. It should find the app's item with its label and icon, tap it to start that app, then hide the app and check that the item leaves the list.